The diagnostic sink that rendering and record-playback code reports problems through is typed as the older Listener interface and called through its report method. The paint-based reporting type, Paint2, which callers already hand in and which RecordContext.getStream() returns, should be what this code takes. EMF playback should keep warning about unsupported records, unknown record types and unsupported raster operations with the same messages, severities and codes.

Right now EmfRecordPlayer keeps a Listener field that its constructor fills in. reportUnsupported, reportUnknownRecord and reportRasterOpError call listener.report with a code of 0 or 4, a level of 3, a format string with a {0} placeholder and one argument. reportRasterOpError also sets the unsupported flag. The same Listener type shows up in RecordContext.getStream() and in the Graphics2DRenderer log field and constructors. So I'm moving the whole reporting path over to Paint2 in one sweep instead of wrapping Paint2 in an adapter. An adapter would leave two parallel reporting interfaces around. On Paint2 the call is reportWith, so every report(...) becomes reportWith(...) with the same arguments in the same order.

Other files have to change as well. RecordContext and Graphics2DRenderer need the same change. Graphics2DRenderer still falls back to NoOpListener.INSTANCE when log is null, so I need to check that that instance can be assigned to Paint2. Any other callers that build an EmfRecordPlayer also need a look. A test should play an EMF stream containing an unknown record type and an unsupported raster operation. It should then check that reportWith receives the exact message text, the codes 4 and 3, and the argument, and that the unsupported flag is still set after the raster-op warning.